The loading screen's video setup still goes through the old, opaquely named service locator getters. The locator now exposes clearly named members on its single instance: the data provider, the bitmap manager, the dispatchers, the app context and the router. The loading code has to move to them so it builds and reads cleanly. The Java loading fragment also needs a simple way to start loading in its own coroutine scope and keep a handle to the job, so it can cancel it. When the music download fails, the screen should leave through the router.

Right now `loadVideo` downloads the music and then, only if a video URL is set, the video. It loads the watermark bitmap by suspending on a `BitmapDeliverer`, then launches `processingJob` on a dispatcher taken from `getPreferences().getDispatcher()`. Every dependency comes through getters like `getNetworkService()`, `getRepository()`, `getAppContext()` and `getAuthClient().b()`. These no longer match the locator, which now offers `ServiceLocator.INSTANCE` with `dataProvider`, `bitmapManager` and `dispatchers`, a `router`, and `appContext`. Sibling code already uses these: `getDispatchers().mainDispatcher()` in the network API, and `screenTracker` and `bitmapManager` in the photos flow.

The main job is swapping each call for its named counterpart without changing the flow. Downloads go through `dataProvider.download` with the same empty callbacks. The watermark goes through `bitmapManager.loadResource` with unchanged arguments. Processing runs on `dispatchers.mainDispatcher()`. The output file is built under `appContext.filesDir`. On a failed music download, the opaque `b()` call becomes `router.exit()`, so the user leaves the screen instead of waiting on an unclear call.

The processing step also changes shape. `VideoInitTask` now takes the launching coroutine scope and the fragment's `presenter` along with the two actions, and it is invoked right after it is built. Before, it was only constructed, which probably relied on the constructor to do the work. `HideLoadingAction.instance` becomes `INSTANCE`. The video path still passes only when its download succeeded.

The Java fragment can't easily call a suspend function, so I'm adding a small extension that launches `loadVideo` in the fragment's own scope and returns the `Job`. That relies on `LoadingFragment` being a `CoroutineScope`, and the fragment's Java side still needs updating to call it and hold the job. The `!!` on the session and music URL stay, so a missing session still throws before any download. A test should pin down three things: a failed music download calls `router.exit()` and never starts `VideoInitTask`; a missing video URL passes a null video path; and a failed video download also passes null while music processing continues.